The memory sample's `availableMemory` field actually holds used memory: total minus available after a scan, and a running sum of app memory during it. The name misleads anyone reading the scan, optimize and UI code. The field should be named for what it holds, with no change in behaviour.

In ProcessScanTask, the loop writes each app's reported memory into `sample.availableMemory`, and the comment there calls it a running sum. After the loop, the same field is set to `su.totalMem - su.availMem`, which is used memory, and `usageRate` is computed from it. ProcessOptimizeTask subtracts freed process memory from this field. Its comment already admits the field "holds used memory". The UI runnables format it into the used-of-total text, and the readout doc even says "available-of-total". The values are right and only the name is wrong, so a rename to `usedMemory` fixes it without touching any arithmetic.

I'll rename the field on MemorySample and update every reader and writer: the scan task, the optimize task, both display runnables, their local variables and doc, and the existing test. Anything else that reads the field also needs a look. The test should keep asserting 2560 MB used of 4096 MB with a 0.63 rate, which shows that the behaviour is unchanged.